The catalog browsing screen has almost no test coverage. Its only test opens the sample catalog in portrait and checks the title, the catalog name label, single-page mode and one pixel colour. Landscape double pages, page turning, jumping by thumbnail, the table of contents and the toolbar actions (Website, Info, Search, Bookmarks) are all untested. Any of them could regress unnoticed. I want the browse screen's behaviour pinned down in each orientation and for each navigation path and toolbar button. That includes what each button starts and what it passes along, so later changes can be made with confidence.

Today the test class has one method, showsFirstPageInPortrait. It opens the catalog through SampleCatalog.openCatalog(), then checks four things: the action bar title, that catalog_name is visible, that double-page mode is off, and that one pixel of getCurrentPageBitmap() is exactly 0xcc2121. That covers a sliver of the screen. It also has two weak spots. First, the pixel check is exact, but the rendered page is probably RGB 565, so exact equality is fragile. Second, getCurrentPageBitmap apparently fails when the page sits under a video button LayerDrawable. I want a helper, pageBitmap, that goes through the PdfViewPager's current ImageView. When the drawable is a LayerDrawable, it picks the bitmap_id layer first. Next to it goes an assertColor that compares each channel within a delta of 8 at fractional coordinates. I'll name RED, GREEN and BLUE as constants for the first three sample pages.

The portrait test should cover more. I'll build the activity with an explicit intent carrying the ISSUE_META_EXTERNAL_ID extra, so the test documents how the screen is launched. It should check that the catalog name shows with the right text. After awaitRenderedPage it should check the title, single-page mode, ThumnailsMode.BELOW with the thumbnails view visible, and the red page. The name label is meant to vanish after about two seconds. I'll record the start time, wait with AndroidHost.runUntil for GONE (10000 ms cap), then assert that at least 2000 ms passed. That catches a label that disappears too early as well as one that never goes.

To test the menu, I'll build a RoboMenu, wrap it in ActionBarSherlock's MenuWrapper, and pass it to onCreateOptionsMenu. This avoids driving the real Sherlock action bar. In portrait, Contents is present and Pages is absent. Space exists but is invisible. Website has an icon. Bookmarks, Info and Search are present.

Landscape gets its own test under @Config(qualifiers = "land"). It expects double-page mode and the OVERLAY thumbnail mode, and clicking Pages twice should go to HIDDEN and back. For the swipe I'll use ViewPager's fake drag by the pager's negative width. After one swipe the page_number label should read "2 - 3", with green on the left half and blue on the right.

Page navigation needs its own check too. One swipe in portrait makes page 1 current and green. Clicking thumbnail 2 in the Gallery makes page 2 current and blue. The Gallery's child index has to be offset by getFirstVisiblePosition. For the table of contents, I'll open Contents, idle the main looper, and find elvContent shown. Expanding the first group should reveal "Getting started" on page "2" between "Introduction" and "Products". Tapping that row should select page index 1 and hide the list. Those titles depend on the sample catalog's data.

Finally, the toolbar test uses ShadowActivity. Website should start WebViewActivity with the catalog's web link and the title "Web link". Info starts InfoActivity. Search starts SearchActivity_ for a result, and feeding back PAGE_NUMBER 2 should move the pager there. Bookmarks then starts BookmarksActivity for a result, carrying page 2 and the Issue, whose title I'll check. All the extras share the Extras prefix, so I'll keep it as one string constant. Separate test classes for the bookmarks, search and info screens go in alongside this one, the bookmarks and search classes reusing SampleCatalog.